Across the codebase, `app.EventRepository` and `o.CachedResponse` are imported under several different aliases: EventMapper, ApiClient, DD, EventDataRepository, InternalLog and CacheEntry. So the same type goes by different names from file to file, and some of those names suggest a different role than the class has. Readers have to resolve each alias to know what they are looking at. The wanted outcome is that every file refers to these two types by their real names, with no change in behaviour.

In ActionEventSourceLoader, `app.EventRepository` is imported as EventMapper and `o.CachedResponse` as InternalLog. The loader uses EventMapper in two ways: as the companion-style holder for `objectMapper()` and as the parameter type of `loadEvents`. StringFlow and its IdCollector are typed over `InternalLog?` and read `responseJson` from it. Other files alias the same classes as ApiClient, DD, EventDataRepository and CacheEntry. The cause is purely naming drift. The aliases add no disambiguation, since no file imports two different classes under one simple name.

I'll drop each `as` clause and use the real names at every use site. I'm not choosing one shared alias, because that would still hide the real type. Files in package `app` need no import at all, so ReadValueCollector just loses its self-import. Before I remove an alias, I need to check that the real simple name doesn't clash with anything already in scope in that file, for example a local class named CachedResponse or EventRepository. Parameter names like `dd` and `apiClient` can stay; only the types change.

Nothing should change at runtime. readValue casts, null skipping of `responseJson`, and the `appEIDPID ?: ""` fallback all stay as they are. The further files not yet updated still need the same sweep, and a grep for "EventRepository as" and "CachedResponse as" should come back empty. A build is the main check. A loader or collector test that parses a sample JSON list, and skips a null CachedResponse, should still pass unchanged.